Order entries still hold and expose a remaining-time value and a required-courier count that the order list no longer needs. Drop both from the order item model so it carries only the data that is actually used, without forcing every place that builds an order item to change.

Right now OrderItemInfo keeps restTime and requiredCourier as fields, assigns them in the constructor and exposes them through getRestTime and getRequiredCourier. Nothing about an order item should depend on these values any more, so holding them only invites stale reads. I'll remove the two fields, their assignments and both getters, and leave the rest of the class alone: orderId, address, remark, items and the other fields along with their accessors stay as they are.

I'm deliberately keeping the constructor signature, still accepting restTime and requiredCourier but ignoring them. Removing the parameters would be cleaner, but it would mean rewriting every caller that builds an OrderItemInfo, probably response parsing and test fixtures. Those two arguments are dead now, and a later cleanup can drop them. What does have to change is any code that calls the removed getters, most likely list adapters or views that show a countdown or courier count. I still need to find those callers and update them, because otherwise the build breaks. For tests, I should check that the project compiles with no references left to the removed getters, and that building an item with the existing constructor still fills in every field that remains, including items.